The feedback screen mishandles two cases. If the user picks a gallery item that the media store cannot resolve to a file path, the screen trips over the empty query result and nothing sensible happens. If a send fails, for example because the backend answers with an error, pressing submit again with the same text is refused as a repeat ("内容不能重复提交") even though nothing was stored. Both cases need to work. A pathless gallery pick should leave the text feedback sendable with no image, and a failed send should be retryable. Tests should pin down both behaviours.

Today the `Gallery` content provider in this test always adds one row holding `Gallery.path` to its cursor. That means I cannot model a media-store entry without a file. The only gallery test, `galleryPhotoIsSent`, spells out the whole flow inline: register the provider under `MediaStore.AUTHORITY`, tap `id_feedback_image`, pick from the "listBottom" chooser, assert that an `ACTION_PICK` intent went out, and feed back a result pointing at an `EXTERNAL_CONTENT_URI` item. There is also no test for what happens after a failed submit.

The activity side has two causes. In the gallery result handler, `cursor.moveToFirst()` is called without checking its result, so a null cursor fails at `moveToFirst` itself and an empty one leads straight into `getString`. The activity needs to bail out instead, closing the cursor if there is one. The duplicate guard compares against `lastContent`/`lastImagePath`, and nothing clears them when a send fails. So I am recording `lastContent` when a send goes out and resetting both in `onFailure`. While I am there, `onFailure` should call `handleErrorCode` only once. It should also hide the loading indicator before it shows the error message.

For the tests, I am making the provider add its row only when `path` is non-null, which gives an empty cursor for a null path. That is the realistic shape of a "no file" answer, rather than a null cursor. The pick sequence moves into a `pickFromGallery(path)` helper so both gallery tests share it, and `galleryPhotoIsSent` shrinks to one call. The new `galleryItemWithoutAFileLeavesTextAlone` picks with null, sends text, waits for "感谢您的反馈", and asserts that the stored `img` is an empty string. This proves the screen stays usable and sends no image.

For the retry test, I need the backend to fail without mocking the request layer. Pointing `ObdeRiaApplication.baseUrl` at "/down?act" makes the stub answer 404, so nothing is stored. I cannot rely on a specific error text, so I wait on `feedback.lastContent` becoming empty as the signal that `onFailure` ran. That depends on `lastContent` being set non-empty when `send` submits, before the asynchronous failure arrives. With the new assignment in the submit branch that should hold, but it is worth checking that the wait cannot pass trivially. The test also reads `lastContent` directly, so the field needs to be visible to the test package. `baseUrl` is static, so I restore it in a `finally` block to keep other tests from inheriting a broken URL.

After that, tapping `id_feedback_submit_btn` again with the same text should reach the backend. The test pins down both the success message and that the stored `content` is "客服电话打不通". Together with the gallery test, this covers the empty-cursor path and the retry-after-failure path without changing what the photo test already asserts.